The recorder's on/off flag is called a "stop request", and the player's recorder field is called an "action timer". Setting the flag to true actually makes the record thread read and save samples, so the code reads backwards. Please rename things to say what they mean, with no change in behaviour.

In AudioRecordThread, `stopRequested` on AudioRecorder gates reading: the loop calls `recorder.read` only while it is true, and writes samples only while it is true and the file has started. `requestStop()` sets it true. `stopSaving` and `stopRecording` set it false. In this playback thread, each of the FileNotFoundException, IOException and IllegalStateException handlers sets the flag true, sends message 2 to `uiHandler`, and returns. Everywhere it is used, the flag means "listening", so I am renaming it to `listening` and the method to `startListening`. I am also renaming the player's `actionTimer` field to `audioRecorder`. I am not inverting the flag, because that would mean flipping every read and write, and it is easy to get one wrong.

The field is package-private, so every class in the package that touches it has to change at the same time. That includes this thread, AudioRecordThread (its comments and its two local-variable writes), PlayerHandler, PointOverListenerImpl and PororoPlayer. Other callers probably need a search too. This thread's error paths must still set the flag to true and still send message 2. A test should pin down four things. A playback failure leaves the flag true and posts message 2. The touch-reaction path turns on reading. `stopRecording` turns it off. Samples are written only after a loud sample has started the file.